Water consumption on the consumption amulet is shown in whatever unit the device reports. Daily water usage should read in litres (0.25 cubic metres shows as 250 L), and other water periods should read in cubic metres. The forecast should be converted the same way as the consumption. Also, when a device exists but has no consumption value yet, the "no data" amulet should fill its space as a square instead of collapsing.

Today, in the Success branch of ConsumptionAmuletContent, I pass consumption.data, the raw amount and the device's unit straight into ReadyConsumptionAmulet. For water that means whatever unit the device reports. Daily figures are tiny fractions of a cubic metre and hard to read, and different devices report differently. The null-amount case passes the caller's modifier to NoDataAmulet, and that modifier probably doesn't give it the full square size, so it renders at the wrong size. I'll give it Modifier.fillMaxSize().aspectRatio(1f, false) instead.

The task's own example reads 0.25 as cubic metres, so I'll assume the value arrives in cubic metres. For water at Granularity.DAY I'll copy the data, multiplying both consumption and the nullable forecast by 1000, and label it DeviceUnit.LITER. Other water granularities are labelled CUBIC_METER without conversion. If a device reports litres natively, that assumption breaks, and it needs checking. Non-water utilities keep their unit, and a null unit stays null. I'll convert the whole data object, not just amount, so the forecast inside consumption stays consistent. Tests should pin 0.25 m³ daily showing 250 L with the forecast scaled too, weekly water unscaled in m³, electricity untouched, a null unit staying null, and a null forecast not crashing. consumptionCost is not scaled, which is correct since cost doesn't depend on the display unit.